The network helpers use bare magic numbers: a literal 0 picks the network whose APN is read, and a literal 200 is the success status for HTTP responses. Readers have to lean on comments to know what these mean. The code should state this intent directly, with no change in behaviour.

In setCurrAPNType, conManager.getNetworkInfo(0) fetches the mobile network's info, and its getExtraInfo() becomes the APN name. A two-line comment says that 0 means ConnectivityManager.TYPE_MOBILE. I'll pass ConnectivityManager.TYPE_MOBILE itself and cut the comment down to the part that still says something: the APN comes from the mobile network even when another network is active. The value is the same, so the null check on info and the handling of an absent APN stay as they are. In the HTTP helper, the same cleanup means comparing against HttpStatus.SC_OK, with its import, instead of 200.

While I'm here, the init logging wraps cunnConnType in a null guard. The else branch sets it to ConnectionType.NONE, and the other branches probably assign a value too, so I'll log cunnConnType.name() directly. I still need to check that every path assigns it before that Log.i runs, or it would throw. Tests should confirm that the APN is still read from the mobile network while WiFi is active, and that a non-200 status still raises NetworkException when status checking is on.